Many places in the code still cast the result of findViewById, for example `(TextView) container.findViewById(...)`, even though findViewById is generic and the cast adds nothing. The compiler and lint flag these as redundant casts, which buries useful warnings and makes the view-lookup code noisier than it needs to be. I want these casts gone in the quick-action popup and in the other screens, adapters and dialogs that do the same thing. Behaviour must not change: the same views are found, typed and used exactly as before.

In the quick-action popup, every view lookup is written as an explicit cast around findViewById. It happens when building each action row (icon, title, subtitle, status text, check mark, the action item container and its cancel button), in the header, section and warning helpers, and in refreshActionItem and the open/closed status update. Each result is assigned straight to a local variable whose declared type matches the cast. The same pattern appears in the alert helpers, the barcode adapter, the complaint overview fragment and the start screen fragment.

The casts are redundant because findViewById on View, Activity and Dialog is declared as returning a type parameter bounded by View. When the call sits on the right-hand side of an assignment, Java infers that type from the target variable. So `TextView text = container.findViewById(R.id.title)` already compiles to the same checkcast the explicit cast produced. The casts are probably left over from before the generic signature existed. Their only effect now is a stream of redundant-cast warnings.

I am removing only the casts whose result is assigned directly to a typed declaration. That covers plain locals and final locals such as the arrow TextViews in the start screen. It also covers the BrandLabelView status view, where inference gives BrandLabelView just as the cast did. I am not touching casts where the call is the receiver of a chained method call. The start screen's `((TextView) dialog.findViewById(R.id.dialogMsg)).setText(...)` is one of these. There is no assignment target there to infer from, so without the cast the result would be typed as View and setText would not resolve. Some field assignments in the complaint overview fragment keep their casts for now, such as btnCaseDetails. I am limiting this pass to the local declarations next to them rather than rewriting every line in that block. Those fields could be cleaned up the same way later.

Runtime behaviour is identical. The inferred type still emits a checkcast, so a layout whose view has a different class still throws ClassCastException at the same line. A missing id still returns null, and that still fails where it is dereferenced or is handled by the existing null check on the alert message view. The lookups in the quick-action popup go through different parents: some on the row's linearLayout, some on container, and the cancel button on actionItemId. Each call keeps its receiver, so the lookup scope is unchanged.

The generic signature requires compiling against API level 26 or newer. The project probably already does, since other code relies on it, but the build configuration is worth a glance. Nothing else has to change: no layouts, no resource ids and no public methods. Variables that were declared as TextView even though the layout might use a subclass keep their declared type, so callers see no difference.

Since this is purely a compile-time cleanup, the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. Any existing UI or instrumentation tests around the quick-action popup, the alert dialogs, the barcode list and the start screen sections should still pass. A useful pin would be a test that opens a quick action with a cancel button and a check mark, then toggles the open/closed status. That exercises the refreshed check-mark lookup and the BrandLabelView status lookup with their new inferred types.